The loading bar shows the raw placeholder text "$menu.loading$..." instead of readable words. The bar is drawn directly with bodyFont, and nothing replaces that token there. Players should see a plain "LOADING..." message centred in the bar while content loads.

The loading routine in GameBase checks that GameScreen.bodyFont is set. It then measures "$menu.loading$..." with stringWidth, fills a box along the bottom of the screen with a black rule across its top, and draws the same string centred in that box. The "$menu.loading$" part looks like a token meant for a localisation step. Text passed straight to bodyFont.drawString is probably never expanded, so the player sees the raw token. I could fetch a localised string through Localizer instead. But at loading time the string tables may not be ready yet, so a fixed literal is the safer choice for this early screen.

The measured text and the drawn text must stay the same string, or the centring will be off. So I'll change both calls together to "LOADING...". The box geometry, colours and clipRegion do not change. A check should confirm the bar draws that exact text, centred. The MatchTest changes for quitting a match are a separate piece of work and don't affect this.